The topic detail screen no longer builds. It still points at the old account, API-URL and toast helpers, and at calls with unclear one-letter names on the JSON serializer, RecyclerView, LinearLayoutManager, AppBarLayout, the support action bar, LocalBroadcastManager and the quick-return footer. Neighbouring screens have already moved to the project's current session, constants and toast utilities. Bring this screen in line so it compiles and behaves as before. Also fix two wrong extras. Tapping a post should open the question detail with that post's author id, not the viewer's. The report screen should receive the topic id under the key it actually reads.

Right now this activity reads the login state and user id from `UserSession` (`isLoggedIn`, `getUserId`). It takes its endpoints from `ApiUrls`, shows messages through `ToastUtil.show`/`showLong`, and serializes request bodies with `new e().a(params)`. Many of its framework calls use names I can't make sense of: `layoutManager.n()`, `a(toolbar)`, `g().a(true)`, `appBarLayout.a(...)`, `recyclerView.a(...)`, `layoutManager.b(VERTICAL)`, and the quick-return builder chained through `.a(...)`. The other screens in this change, `QuizActivity_first`, `QuizActivity_second` and `MyFocusAct`, now use `Session`, `Const`, `ToastUtils`, Gson and `RequestSigner`. This file has to match them or it stops compiling.

The mechanical part is a one-to-one mapping onto the real, documented APIs. For the framework calls that means `findLastVisibleItemPosition`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener`, `addOnScrollListener`, `setOrientation` and `LocalBroadcastManager.sendBroadcast`. For the footer it means `QuickReturnRecyclerViewOnScrollListener.Builder(QuickReturnViewType.FOOTER)` with `footer`, `minFooterTranslation`, `isSnappable(true)` and `build`. I'm keeping the same argument values in the same order, so the footer view, the `footerHeight` dimension and the snapping behaviour all carry over. Bodies go through `new Gson().toJson(params)`. URLs come from `Const.TOPIC_DETAIL`, `Const.COLLECT` and `Const.CANCEL_COLLECT`. The session comes from `Session.get(...)` with `getUid` and `isLogin`. I could have added shims that keep the old names alive. I'm not doing that, because the sibling files have already dropped them and two vocabularies for the same session would be worse.

The callback logging in `sendCollect` refers to `tag`. I'm switching it to `logTag`, which is probably the name the base activity exposes now. That still needs a look in `BaseAct` before I rely on it. The toast calls map to `showToastShort` and `showToastLong`, and each keeps the same context argument it had.

There are two real behaviour bugs as well. `onPostClick` puts `account.getUserId()` into the `uid` extra. That sends the viewer's id, so `QuesDetailAct` opens each question as if the current user had asked it. It should pass `post.q_uid`. The report branch sends the topic id under `resourceID`. The report screen probably reads `questionID`, since it's opened with `type` 4 for topics and shares the question flow. I still need to confirm that key in `ReportEdtAct` before changing it.

Some edge cases stay as they are. `onShareSelected` still returns early when `topic` is null. The report path still assumes `detail.topic` has an element 0. `isOwner` and `moreClicked` remain static, and `setupToolbar` still treats a logged-out user as never the owner. The `loading` flag is still shared between collecting and paging. I'm not widening scope here. For the owner check I need `getUid()` to stay non-null whenever `isLogin()` is true, because the `&&` order only guards the logged-out case. The report branch, though, calls `Session.get(this).getUid().equals(...)` without a login check, the same as before.

A test should cover three things. It should check that tapping a post starts `QuesDetailAct` with `qid` equal to `post.q_id` and `uid` equal to `post.q_uid`, even when a different user is logged in. It should check that choosing report on someone else's topic starts `ReportEdtAct` with the topic id under the key that activity reads, with `type` 4 and request code 2. And it should check that the collect button posts a JSON body containing `userID`, `resourceID` and `type` to `Const.COLLECT` or `Const.CANCEL_COLLECT` depending on `collectStatus`. A quick manual scroll check should confirm that the footer still hides and snaps, and that pull-to-refresh only turns on at the top of the list.